The points screen's task list needs a "rate the app" task. Tapping it should open the store listing, and on coming back the screen should ask for and show the points the rating earned. Today no rate_app route exists. This also needs covering by a test that does not break because of screens left over from earlier tests.

The rule's before() starts the ShopServer and points RequestManager at it, but it leaves EventBus.getDefault() alone between tests. Robolectric activities built in earlier tests are never destroyed, so their subscribers stay registered on the default bus. Once RouteManager posts a rateApp MessageEvent, every stale points screen from a previous test would probably react to it too. Those screens could then fire extra requests against the new server and throw off the shop state the new test asserts on, such as the points count. Unregistering each screen would mean driving every test's activities to destroy, and that is easy to forget. Clearing EventBus's private static defaultInstance by reflection, before the server starts, gives each test a fresh bus.

This has a knock-on effect. Anything that registers on the bus in a field initializer runs before the rule's before(), so it would land on the old bus. AccountSettingsTest registers its Events that way, so its registration has to move to a @Before method, which runs after rules. Its @After unregister can go because the bus is thrown away anyway. before() now throws Exception, because of the reflective access. The new PointsActivityTest should check two things: the tap opens the market URL, and after a pause and resume the getPoint dialog appears with the shop's points at 50.